The helper that pushes a voice-room result into a shared flow is hard to use. Its dispatcher comes from an unclear accessor rather than a standard coroutine dispatcher. Its name is plain `emit`, which reads like the flow's own `emit` at call sites. It should run on the IO dispatcher and have a name that says what it sends.

Right now the extension on PartyApiBaseResult picks its dispatcher through `Dispatchers.b()`. It is unclear what that resolves to, and it is not a standard kotlinx dispatcher. I want `Dispatchers.IO`. The extension is also called `emit`, so the body says `flow.emit(this@emit)`, and callers write `result.emit(flow)` next to real `flow.emit(...)` calls. Giving it a distinct name such as `emitPartyResult` removes that ambiguity and the confusing label. I prefer renaming to keeping the name and relying on overload resolution. Every caller of the old extension then needs updating, and the IDE or compiler will find those.

The behaviour should otherwise stay the same. When `PTRoomService.isInPartyRoom()` is false it returns null. Otherwise it launches on `PTRoomService.scope`, emits the receiver, adds the job to `PTRoomService.jobs` and returns that job. A test should check three things: outside a room the result is null and nothing is emitted. Inside a room, a collector receives the same instance. The returned job is the one recorded in `jobs`.